Layout and gravity values across the app's views are written as bare magic numbers, such as -1 for match-parent, -2 for wrap-content, 0 for the parent constraint and 17 for centre gravity. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with no change in behaviour.

In Fragment3dgs, the large and small empty-state views get their layout params from ConstraintLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but a reader only knows that by remembering the framework value. Other screens do the same thing and leave comments to explain it. ModelSearchDraftResultFragment, for example, spells out that -1 means MATCH_PARENT and 0 means parent. The plan is to write the named constants everywhere and drop those explanatory comments, since the code will then say what it means.

In this file I switch both constructors to ViewGroup.LayoutParams.MATCH_PARENT. I use the ViewGroup form because ModelSearchResultFragment already uses it for the same kind of empty view.

The same cleanup covers the other screens. The 0 constraints become ConstraintLayout.LayoutParams.PARENT_ID. The -2 values in the FrameLayout params become WRAP_CONTENT. The gravity of 17 passed to CommonHintDialog becomes Gravity.CENTER, which needs an import in UploadVideoActivity.

All of these constants resolve to the same integers, so nothing should render differently. The touch-consuming listeners and the 120dp top margins stay as they are. A quick visual check that the empty states still fill their containers is the only check needed.